EditPasswordViewImpl still calls unclear, single-letter members: `c()` for the parent view and `relay.g(...)` for subscribing. It also builds a fresh relay with a bare constructor. The password edit screen should use the same readable view and relay API that the other screen views are moving to. Child nodes must still be placed in the view's root container, and observers must still receive the wishes sent by the password input listener.

Right now `getParentViewForChild` returns `this.c()`, and `subscribe` forwards the observer through `relay.g(observer)`. When bit 2 of `defaults` is set, the constructor makes `new PublishRelay<PasswordStore.Wish>()`. The names `c` and `g` are unclear. Sibling views such as CreateAccountViewImpl are being moved onto named members: `getAndroidView` for the root and `getParentViewForChild` for child placement. So this view should match. I'll have `getParentViewForChild` return `getAndroidView()`. Subscription should go through `relay.subscribe(observer)`, and the fresh relay should come from the `PublishRelay.<PasswordStore.Wish>create()` factory rather than the constructor. A wrapper or a local rename would only hide the inconsistency.

The behaviour should not change. The relay choice still depends only on bit 2 of `defaults`. The binding and rootView assignments stay the same, and subscribers still see only what PasswordInputListener pushes. I still need to check that `getAndroidView` returns `rootView` here, as it does in CreateAccountViewImpl, and that the interface declares it. A test should confirm two things. First, a wish emitted by the input listener reaches a subscribed observer, both when bit 2 of `defaults` is set and when it is not. Second, `getParentViewForChild` returns the binding's container.